The IAM client always talks to AWS's public endpoint, so the connector can't be pointed at a local emulator or a custom endpoint. The Identity Store client already honours the standard endpoint override. IAM should honour the same setting, so both clients reach the same place.

Today the factory builds one BasicAWSCredentials from the request's login and password. It then hands out a ThreadLocal whose initializer creates a plain AmazonIdentityManagementClient from those credentials. Nothing sets an endpoint on that client, so it always uses the SDK's default AWS endpoint. The Identity Store side uses SDK v2, which reads the aws.endpointUrl system property and the AWS_ENDPOINT_URL environment variable. IAM ignores both, so in a test setup the two clients end up talking to different backends.

I'll read the same two sources inside the ThreadLocal initializer, with the system property first and the environment variable as fallback. I'll call setEndpoint only when one of them is non-null, so the unset case keeps AWS's default. Doing this per client is cheap, and it keeps each thread's client configured identically. I'm not adding a new configuration key, because reusing the names SDK v2 reads means one setting covers both clients. A test should set the property and check that IAM calls go to that endpoint. It should also check that, with neither the property nor the variable set, behaviour is unchanged.